AppConfig is moving from Java-style getter methods to Kotlin properties, and the live-studio callers need to follow. The watcher's right-side menu in the live room still reads its items through getLiveRightMenu(). It should read AppConfig.liveRightMenu instead, so the module builds against the new AppConfig. The menu must look and behave exactly as it does today.

rebuildOptions clears optionAdapter.data, then walks AppConfig.getLiveRightMenu() and maps each type id to an option view in a when. Ids with no branch are skipped, and a null menu leaves the adapter empty. The solo and mic-link entries reuse their lazy bindings across rebuilds. The same getter-to-property migration is happening across the project: pkBg, agoraAppId, the TRTC ids, dailyRechargeUrl, and LiveStudioConfig's setters all become property access. The old getter probably goes away, so this call has to switch to AppConfig.liveRightMenu. I could keep a getLiveRightMenu() wrapper for compatibility, but every other caller is moving too, and a parallel accessor would only split the API. The KDoc names the getter, so it changes with the call.

Semantics must not drift. The property has to stay nullable, so the ?.forEach and the empty-adapter case for a null menu remain. Order and skipping of unknown ids stay as they are. I also bring in LogTag under the alias LiveStudioLog for logging in this file. I need to check that it is actually used and does not clash with another LogTag import. A test should pin down three things: a null menu gives an empty adapter, items keep the configured order, and calling rebuildOptions twice adds no duplicates.